Animation's draw methods read the game's tick counter through a null-cast instance expression, `((GameCanvas)null).w`. This is awkward and misleading. It hides the fact that the counter is static. It should be read directly as a static field, as the rest of the game code should do too.

Both `draw` overloads in Animation advance `frameIndex` and copy it into `lastFrame` whenever `w % 1000 == 0`. They reach `w` by casting `null` to GameCanvas and dereferencing it. That works only because `w` is static, so Java resolves the access through the type and never touches the null reference. A reader, though, sees an apparent null dereference, and some tools flag it. I'll read the field directly as `GameCanvas.w`. I won't introduce a GameCanvas instance or a getter, because the field is already static and reachable.

Behaviour stays the same. The modulo test, the frame-advance logic and the `Painter.a(this.image) != 1` guard in the second overload are untouched. Missile uses the same pattern for `w` and `A`, so it gets the same cleanup. Other files probably do too and still need a look. A test should check that frames advance only when `w` is a multiple of 1000.